The Android 11+ insets implementation and its related classes each use their own holder or wrapper type for window insets (InsetsHolder, InsetsSnapshot, InsetsWrapper and others) instead of androidx.core's WindowInsetsCompat. Code built on androidx can't pass its insets through, and the duplicate types add confusion. These classes should take and return WindowInsetsCompat directly.

At present InsetsImpl30 types its constructors and its static CONSUMED value as InsetsHolder, and CONSUMED is built by calling InsetsHolder.create with a null owner around WindowInsets.CONSUMED. Its sibling classes use other wrapper names for the same idea: InsetsSnapshot in GestureInsetsCompat, InsetsWrapper in WindowInsetsHolder, and others in the slot binders. These all stand for the same host object, so I want them to be androidx.core's WindowInsetsCompat. For the consumed constant I will call WindowInsetsCompat.toWindowInsetsCompat on the platform value. I am not keeping a local holder with a null owner. The new static factory builds the same kind of wrapper, and callers can then compare it with other compat insets.

The change reaches beyond this class. InsetsImplBase needs constructors that take WindowInsetsCompat. WindowInsetsHolder, which only forwards to InsetsImpl30, has to match the new signatures. GestureInsetsCompat's inset() should return a compat object. SlotBinder can now call builder.setInsets itself, with the mask mapped through InsetsTypes. I still need to check any callers that read CONSUMED as the old holder type. A test should confirm that CONSUMED wraps the platform consumed insets and that both constructors accept a WindowInsetsCompat host.